The GradientTextView setting that draws a coloured line beneath the text is named as if it controlled an outline, so anyone reading the code or calling it expects a stroke around the glyphs. The help screen titles rely on it to get their white line. The name should say what it really draws, a line under the text, so callers are not misled.

GradientTextView keeps an int field, outlineColor, set to 0xff000000. Whenever it differs from Color.BLACK, the draw code sets the paint to that colour with the current alpha. It then draws a line along the bottom of the bounds, reaching from currentPosition.x minus 20 to 20 past the hit width. Layout also checks it: when it is not black, hitBounds takes the size of the measured textRect. Nothing strokes the glyphs, so "outline" is wrong. The setter's own doc comment already calls it the colour of the line drawn under the text, with black disabling it.

I'm renaming the field and its setter to underlineColor and setUnderlineColor, and fixing the layout comment that says "outline". I'm not adding a deprecated alias, since the only callers I know of are the six HelpScreen title pages: graph, dial, match, score, trophy and closing. They all pass Color.WHITE and can move to the new name directly. Behaviour stays exactly the same, black sentinel included. A test should confirm that a non-black colour still draws the line and shrinks the hit bounds to the text, and that black draws nothing. I'll also search for any other callers of the old setter.